When a user sets a new Lambda in the Hodrick-Prescott filter and the series is analyzed again, the value does not survive the rerun. The same happens to the differencing order of the fractional difference filter. A chosen parameter should persist across repeated analysis of the panel.

Right now, HodrickPrescottAnalysis calls addParameter(0, "LAM", "Lambda", 1600L) inside analyze(). That happens on every run, before plot(). The comment even says the parameter is added on each analyze call. The likely effect is that any value the user entered is replaced by the default 1600 each time data comes in, or a fresh entry is registered. I haven't confirmed exactly how addParameter treats an existing key, so that needs a look. FractionalDifferenceAnalysis does the same with "ORD" and its default of 0.5.

The simplest fix is to register the parameter once, in the constructor after super(...), and have analyze() only store the data and label and then plot. I'm choosing this over guarding the call in analyze() with an "already added?" check because it is simpler and matches where the other panels probably declare their parameters. Because the entry now exists before analyze() has ever run, I should check that nothing reads it earlier than expected.

A test should run analyze, set LAM to 100 through getParameterEntry, run analyze again, and then assert that getValue("LAM") is still 100. It should do the same for ORD with 0.3.